The habit offer card still depends on older helper and reporting classes (click tracking, density and number formatting, main-thread posting, the claim result callback) that the rest of the app is moving off. It also reads advertisers from a live data source and sends offer-wall events under names that no longer match the shared view model and event reporter. Its "go finish" tap on the home screen also needs to select the right view. Please bring the card in line with the helpers, live data and event names now used elsewhere, without changing what it shows or when it reports.

Right now the card imports ClickTracker from bs.click, DensityUtils, TextFormatUtils and ThreadUtils from app.util, and ResultCallback from app.withdraw. It observes OfferwallViewModel.getAdvertisers(), sends the offer-wall events through the variants ending in 2 (reportOfferWallDailyInstalled2, reportOfferWallPunchShow2, reportOfferWallGoFinish2, reportOfferWallDailyInstallReady2), and calls selectTab(R.id.action_first) when the user is already on HomeActivity. HomeActivity, HealthFragment and ReportStepActivity are being moved to bs.tracking.ClickTracker, bs.offerwall5.DensityUtil and NumberUtil, bs.adcore.MainThreadHandler and app.offerwall.ResultCallback. Once that happens, this card would be the one place still tied to the old helpers, so it would fall out of step with them.

The fix is to point each call at its counterpart and change nothing else. TextFormatUtils.formatNumber becomes NumberUtil.formatNumber in the four places that set the reward text. Each place still gets config.mReward, doubled when EligibilityChecker.isDoubleLimited is true, with a "+" in front. DensityUtils.dpToPx becomes DensityUtil.dpToPx with the same 12 dp size span in the progress description. Both ThreadUtils.postMain calls inside the claim callback, one on success and one on failure, become MainThreadHandler.post. The runnables keep the same dismiss-and-redraw logic. The ResultCallback import moves to app.offerwall. I expect that type to have the same onFailed(int, String) shape, but I still need to check its success method against the override here.

For the advertiser list, the card should observe getOngoingLiveData() rather than getAdvertisers(). The observer still receives a List<MetaAdvertiser> and passes it to checkAdvertisers. I need to confirm that getOngoingLiveData carries the advertiser set the card expects, and not a filtered subset that would hide the installed-today case. For reporting, I switch the four offer-wall calls to the names without the 2 suffix and keep the 1/0 flag taken from isDoubleLimited. Those are what EventReporter exposes as the shared reporter in the other files. I still need to check that each one has the (Context, int) signature, because HomeActivity uses other methods of the same class.

The tab id needs care. With R.id.action_first, the home screen probably does not land on the offer wall when the card is tapped there. Elsewhere, the card finishes the activity and calls startHomeWithFragment with "offer_wall". The home-screen branch should reach the same destination. R.id.task_unaccepted_layout is the id selectTab needs to get there, but I still need to confirm it in HomeActivity's tab handling. I could route both branches through startHomeWithFragment instead. That would restart home for a user who is already on it, so selecting the tab in place is better.

The other edge cases stay as they are. The AppCompatActivity guard around observing is unchanged. So is the comment saying that each call adds a new pair of observers. The debounced claim button and the isShowing check before dismissing the dialog are unchanged too. The ActivityUtils, StatsReporter and ToastThrottle imports are left alone. Other cards or views that used the old helpers, or the 2-suffixed reporter methods, probably need the same treatment. Those methods should only be deleted once nothing calls them.

Tests should pin down a few things. The reward label should read "+" plus the formatted value, doubled when doubling is limited. Each offer-wall event should fire once per state, with flag 1 or 0 as appropriate. The claim callback should dismiss the dialog and refresh on the main thread for both success and failure. Tapping the card on the home screen should select the offer-wall view instead of starting a new activity.